After a chapter is published, a per-book flag decides whether the author goes straight to sharing or first gets prompted to fill in missing book info such as tags and cover. The flag's vague name invites mixing it up with other book-info checks. It should clearly mean "replenish prompt already handled for this book".

In afterPublish, sharedPrefUtil.isBookInfoChecked(bookId) decides the path. When it is true, openShareActivity runs directly. Otherwise, if book is non-null, the code reads tag_words and cover_url, calls setBookInfoChecked(bookId), and goes on to check whether any comma-separated tag survives filterExistingFiles for the offical_tags directory. "Book info checked" could mean almost anything. I am giving the read and write clearer names, hasBookInfoReplenishChecked and markBookInfoReplenishChecked, so the flag is tied to this replenish prompt. I am not reusing a general-purpose check.

The behaviour here stays the same. The flag is still set only when book is non-null, so a null book means the check runs again on the next publish. The shared-preferences helper needs the matching methods, and any other callers of the old names need a look. I also need to decide whether the stored key changes. If it does, existing users would see the prompt once more. A test should confirm that the first publish sets the flag and that the next one goes straight to sharing.